Md5Utils can only produce an MD5 hex digest. Some text reaches the app as base64 data that was AES-encrypted with the MD5 of a shared key, and the app has no way to read it. We need a way to recover the plain text from such data. A missing key or unreadable input should quietly yield null, not crash the caller.

Today Md5Utils hashes a string with MessageDigest "MD5", builds a hex string, and on NoSuchAlgorithmException logs through logger.error and returns null. The data we now receive is base64 of AES output, and the AES key is the raw 16-byte MD5 digest of a passphrase. So the hashing step belongs here. I'll take the raw digest bytes directly instead of reusing the hex helper, because the hex form would be 32 characters and the wrong key size. The new decrypt uses "AES/ECB/PKCS5Padding" to match how the sender produces the data, decodes the input with Android's Base64 using NO_WRAP, and reads the result as UTF-8.

For edge cases, a null or empty key, or null text, returns null right away. Bad padding, a wrong key or a malformed block all surface as GeneralSecurityException. Invalid base64 makes Base64.decode throw IllegalArgumentException. Both are logged and mapped to null, the same style as the existing method. Tests should check that decrypt reverses a known encryption, and that a wrong key, an empty key and garbage base64 each give null. Because of android.util.Base64, those tests probably need Robolectric or an instrumented run.